The track-info callback in PlayerActivity$16 reaches PlayerActivity's helpers through numbered static bridges like access$5200, which hide what each call does and make the flow hard to read. Calls should name the real method, with the callback's behaviour unchanged.

Right now onTrackInfo removes dialog 3, then goes through PlayerActivity.access$5200, access$5000 and access$5400. Those are one-line static wrappers in PlayerActivity that forward to stopTrackInfoLookup, applyTrackInfo and refreshControls. The numbers tell a reader nothing. Since the callback is in the same package, it can call those methods on this.activity directly. So I'll replace each bridge with its target and keep the order exactly as it is now. First stopTrackInfoLookup right after removeDialog(3). Then the field assignments, then applyTrackInfo. trackInfoReady is set after that, and only then refreshControls and showDialog(2). The existing comment about setting trackInfoReady only after every field is filled stays true.

The same bridges are used by the PlayerActivity$17 runnables and other $16 variants. They all have to switch over together before the wrappers are deleted from PlayerActivity, along with access$3100, which forwards to playResolvedTrack. Any remaining callers still need a look, or the build breaks. The target methods must be visible at package level, which probably means no private modifier. A test should check that a null trackInfo still opens dialog 2 with blank fields, and that trackInfoReady is true by the time refreshControls runs.